The logging class carries small bits of noise that lint and readers flag: a cast that adds nothing where the raw response text goes into the JSON payload, and a local variable used only once for the app version. Please tidy both without changing what gets logged.

When the response body does not parse as JSON, the code builds a fresh JSONObject and puts jsonResponse1 under "text" with an explicit (String) cast. It probably already holds the response string, so the cast is redundant. JSONObject.put has no String-specific overload, so the value goes through the Object overload with or without the cast, and the stored value is the same. If jsonResponse1 were ever typed more loosely, dropping the cast would also remove a possible ClassCastException, but I expect it is a plain string. Either way the "text" entry stays the same.

In the version block, pInfo.versionName goes into a local named version that is used once and then put under "version". Passing pInfo.versionName straight to json.put gives the same result. The NameNotFoundException and JSONException handling around it stays as it is. A test should check that a non-JSON response still logs its raw text under "text", and that "version" still matches the package's versionName.